The daily sign-in test casts the sign icon to `android.widget.ImageView` by its fully qualified name, inline in a long call. Every other type in the file comes from an import. The cast should use the short name, matching the rest of the file, so the test reads cleanly.

In the daily sign test, after the first sign-in succeeds, I call `UserIntegralSystem.getInstance().userIntegralSign(...)` a second time to check that the "今天已经签到过了" toast appears. That call casts `signIcon()` with the full `android.widget.ImageView` name. It works, but it makes the line long, and it breaks with the file's habit of importing Android types such as `View`, `Dialog` and `Intent`. The fix is to add an `ImageView` import next to the other `android` imports and cast with the short name.

There is no change in behaviour. The cast, the arguments, the two `null`s and the toast assertions all stay as they are, so the test should still pin down the same things: the icon goes `GONE` after signing, the success toast appears, and a repeat sign-in is rejected. I need to check that nothing else in the test already uses an `ImageView` name, so the new import does not clash.